In the audio tab's main screen, every time a page of results arrives, a delayed task is started that applies the load-more state five seconds later. These tasks never get cancelled. When pages come in quickly, or a new request starts before the delay runs out, a stale timer from an earlier page can fire into the new request. It can re-enable or change load-more at the wrong moment. Only the timer for the latest page should be able to act.

Right now the observer that handles an incoming page calls lifecycleScope.launch with a five-second delay and then applies the load-more state. Nothing keeps a reference to that coroutine. The isRequesting flag is cleared in the request path so that the next updateLoadMoreState call acts once per request. A timer left over from an earlier page could be that "next" call, so it consumes the one-shot slot meant for the current request. The root cause is fire-and-forget timers outliving the page they belong to.

My fix is to keep the launched Job in a field, loadMoreStateJob. I cancel it before launching a new one, and I also cancel it where the request is dispatched, right after isRequesting is reset. I prefer this to adding a request counter or token check inside the coroutine. It is smaller, and it keeps the existing flag semantics as they are. The insert() path can still apply the state earlier. The sibling AudioTabFragment has the same pattern, so it gets the same treatment in loadPage and in its observer. Because the coroutine lives in lifecycleScope, it is still torn down with the lifecycle. A test should pin down two things: two pages arriving within five seconds produce only one delayed update, and dispatching a new request cancels the pending one.